The main window quietly decides two things for its callers. It falls back to the system's dark setting when no theme is passed, and it shows a "No screen is in the build yet." placeholder when there is no screen. The window should instead take the theme explicitly from whoever builds it and always show a real destination, so its behaviour is stated at the call site rather than hidden.

Today `MainWindowContent` gives `darkTheme` a default of `isSystemInDarkTheme()`. Its content box reads `destinations.getOrNull(selected)` and falls back to the placeholder text when that is null. Both hide a decision from the caller. The theme default means a caller can forget to choose and still compile. The fallback covers a case that a finished build should probably never reach: an empty destination list. I want `darkTheme` to be a required parameter and the box to call `destinations[selected].content()` directly.

Every call site of `MainWindowContent` then needs a look, since each must now pass `darkTheme`. One of them is probably in `main()`, which would pass the system value or a stored preference. If nothing else in the file uses the `isSystemInDarkTheme` import, it may become unused.

Indexing directly makes an empty list, or a `selected` outside the list, fail loudly instead of showing text. `selected` starts at 0, so callers must supply at least one destination. A test should render the window with a small list and an explicit `darkTheme`, then check that the first destination's content appears.